The message model's display-target type, `Target`, is being replaced by another type. The redirect builders still build their text, button, link and image items with `Target` and its `fromValue` lookup, so they will no longer compile. They need to keep producing the same messages.

In `MetaInfoRedirect`, the message is built from two `LinkTemplateItem` entries: a text item and an app-action button. Both are passed `Target.BOTH`. `SimpleMessageRedirect` does the same for its text item. `ObjectsRedirect` resolves each element's `disptype` string through `Target.fromValue`. The model now expresses this concept with `ConnectionResult2`, whose lookup is `fromKey`. The name is unclear for a display target, but it is the type the `LinkTemplateItem` factories are moving to. I will switch the import and the `BOTH` constant directly rather than keep a bridging alias, so that only one type remains. The factory signatures must accept the new type, and `ConnectionResult2` must define `BOTH`. Both probably change elsewhere, and I still need to check them.

One behaviour needs care in `ObjectsRedirect`: `disptype` can be null or unknown. I need to confirm that `fromKey` handles those cases the way `fromValue` did. A test should pin down that the message built by `MetaInfoRedirect` still holds a text item and a button item, both targeting BOTH, and that they serialize to the same value as before.